Event handlers across the app are marked with the EventBus Subscribe annotation imported under the unclear alias m_2. This makes it hard to see at a glance which methods receive events. The handlers should use the plain, readable annotation name, with no change in behaviour.

In this fragment, focusChange is annotated with @m_2. That is only an import alias for org.greenrobot.eventbus.Subscribe. The same alias appears on subscriber methods in many other classes, such as LoginActivity, PayViewModel and HomeActivity. BaseActivity has the same pattern and also imports EventBus under the alias c. Nothing about how things work is wrong here. The problem is that anyone reading or searching the code for @Subscribe misses these handlers. I could add a typealias or leave a comment. Instead I am dropping the aliases and importing the real names, which is the usual Kotlin style.

Aliases resolve at compile time and EventBus finds subscribers through the annotation class itself, so registration and dispatch should stay the same. Any file I leave on m_2 still compiles, so I am sweeping the remaining usages together rather than one file at a time. If the project uses an EventBus annotation index, it still needs a look to confirm it picks up the renamed references. A quick check is that posting a FocusEvent still reaches focusChange.